The Robolectric test classes each carry their own copy of the same small helpers. The permission grant the splash screen asks for appears both in the splash test and in the home screen test's setup. A recursive search for a view of a given class through the decor view also lives privately in the splash test. When these copies drift apart, tests stop agreeing on what "the user granted everything" means. Each helper should be defined once and shared, so the test behaviour stays the same while the duplicates go away.

Right now the splash test has a private grant() that gives the application WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, READ_CONTACTS and RECORD_AUDIO. The home-activity test's @Before repeats that same five-permission list inline. The splash test also keeps a private static find(View, Class) that walks ViewGroup children depth-first. It uses this to check that the DotsProgressBar is shown after the permission result comes back with all five entries granted.

Since the splash is where the app asks for these permissions, I want the splash test to own the grant. I'll make grant() public static with a short doc comment and have AnimeStartHomeActivityTest.freshDevice() call it, which lets that class drop its Manifest import. The view search already has a public home in AnimeChooseKeypadImageActivityTest.find, so I'll delete the private copy and call that one. The View and ViewGroup imports then become unused here. Before relying on it, I need to confirm that find there is public static and behaves the same: it returns the first match or null. Otherwise the assertTrue could throw a NullPointerException instead of failing cleanly.

The other test class is also losing its local Words content provider and importing AnimeMyKeypadReceiverTest. So whatever registers that provider probably moves elsewhere, and I should check it is still wired up. No assertions change. The test to re-run is storesTheConfigAndOpensHomeAfterThreeSeconds, which should still see the progress bar and the stored CAP_LIMIT, together with the home-activity tests that now depend on the shared grant.